The text request path and the stream request path each repeat their own check for whether the request URI is absolute. An absolute URI goes straight to the client. A relative one is sent to the host configured with setHost. The two copies can drift apart. I want both paths to route requests to the host the same way, with the rule kept in one place.

Today the text request path checks a local `uri` with `isAbsolute()` and then calls `client.execute(request, localcontext)` or `client.execute(this.targetHost, request, localcontext)`. `executeGetStream` does the same branching but checks `request.getURI()`. I plan to move the branch into one private method that takes the `HttpRequestBase`, asks its own URI whether it is absolute, and returns the response. A short comment will state the rule. Both call sites then become one line each. The surrounding `IOException` handling stays where it is: the text path wraps it in `HttpException` with -1, and the stream path keeps its own handling.

The one thing to check is that the local `uri` in the text path is really the URI the request was built with. If it is, switching the check to `request.getURI()` changes nothing. That looks likely, but I need to confirm it before relying on it.

A test should send an absolute URL and a relative path through both the text and stream calls. The relative path should reach the `setHost` target, and the absolute URL should reach its own host.